The header-loading code in URLHeaderData walks the header map's keys as raw Object values and casts each one to String. That is needless noise. It should iterate the keys with their real String type, so the loops read clearly, with no cast and no change in behaviour.

Both header loops in URLHeaderData follow the same pattern. They iterate `headers.keySet()` as Object, then do `String key = (String) o;` before calling `headers.get(key)`. The map holds String keys, since `headers.get(key)` hands back a `List<String>`. The Object-typed loop plus a manual cast are therefore leftover clutter. I'll switch both to `for (String key : headers.keySet())` and drop the cast. This fits the naming cleanup going on in the neighbouring classes.

Behaviour has to stay exactly as it is. The first loop still skips null keys and still emits one row per value. The second loop still sits inside `if (headers != null)`, so null headers still yield only the heading row. A null key from HttpURLConnection's status line iterates fine as a String. One thing still needs a look: the declared type of `headers` must really be `Map<String, List<String>>` for this to compile. A test should check that rows for a multi-valued header, null-key skipping, and null headers all come out unchanged.